BlockListActivity still builds against the old smartrefresh package names and a TypeCapture helper. The rest of the app is moving to the current SmartRefreshLayout packages and to Gson's own generic type capture. Until the activity follows, it falls out of step with the other screens and may stop compiling. The blocked-users list should load, refresh and page exactly as it does now, with only those dependencies changed.

Right now the activity imports OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout. fetchBlockList passes an anonymous TypeCapture<ArrayList<BlockBean>> subclass to model.requestReturnList so the element type survives erasure, with the helper imported from the reflect package. Related screens and view models are moving the same way. NovelCommentFragment, the cash view models and CreateBrabeRioMainActivity are all replacing TypeCapture with com.google.gson.reflect.TypeToken, and the activity should match them. I switch both SmartRefresh imports to com.scwang.smart.refresh.layout and the type witness to TypeToken. The anonymous-subclass form stays, since it is what keeps ArrayList<BlockBean> intact for Gson.

The fragile point is that requestReturnList in BaseViewModel has to accept a TypeToken and not the old type. The other screens pass TypeToken to parseJsonToList, so the base model is probably being updated too, but I still need to check requestReturnList's signature. I also need to confirm that the refresh listener callbacks keep the same signatures under the new package, so the existing overrides still compile. The removed reflect import leaves a blank line, which is harmless. A test should check that a page of blocked users deserializes into BlockBean instances, not raw maps, and that refresh and load-more still fire with pageIndex moving as before.